The glass window effect handling sits in the home menu's content dispatcher under ids 8 and 9. Nothing builds that dispatcher with either id, so those branches never run. The effect should be dispatched from the composable class that is actually invoked for it.

In HomeMenuContent, ids 8 and 9 each call LiquidGlassKt.GlassWindowEffect(xa1.V(1), composer, active) and return unit. Unlike case 10, they do not go through the composer.T gate, so the call runs on every invocation whatever the changed flags are. As far as I can tell, HomeMenuContent is only constructed with ids 0, 2, 3, 4 and 6, so these two branches are unreachable where they are. I'll move both cases into this class's switch, where the effect probably belongs. I'll keep them ungated and keep the comment explaining why. I won't just delete them, because that would leave the effect with no dispatch site. I also won't add a T gate, because that would change when the effect recomposes.

I still need to check three things in this class. Ids 8 and 9 must not collide with existing cases. `active` and `xa1` must resolve the same way here. Construction sites must really pass 8 or 9. A test should confirm that ids 8 and 9 call GlassWindowEffect on every invocation regardless of the changed flags. It should also confirm that HomeMenuContent's remaining cases, such as 10, behave as before.